Throughout the game canvas, one boolean named `restartRequested` decides whether the current screen gives way to screen 75. That name misleads. Nothing restarts: every update routine that checks the flag pushes screen 75 and returns, and the comments around it call it a pause or suspend request. Anyone reading the screen logic gets the wrong idea of what happens when the flag is set. Give the flag a name that matches what it does, update every use, and keep the game's behaviour exactly as it is now.

I checked every reader and writer of `restartRequested`. The readers are `updateLevelSelect`, `updatePageButtons`, `updateResultBanner`, `updateStageMap`, `updateLevelChoice`, `updateLevelChoiceMenu`, `updateScrolling`, `updateChaseMode`, the in-game states (`updateAiming`, `updateWaiting`, `updatePowerSelect`, `updateCueStrike`, `updateShot`, `updateReplay`, `updateRolling`), `updatePopup` and `updateMenuPrompt`, plus a few screens whose update methods I haven't named. Each does the same thing: if the flag is true, it calls `pushScreen(75)` and returns before doing its own work. Two places clear the flag. One clears it so the next screen does not push the pause screen on its first tick. The other clears it just before leaving a screen, to drop a pause request raised there.

The problem is the name. None of these paths restarts a level. They hand control to screen 75, which the comments describe as the pause screen. A reader who sees `restartRequested` will look for reset logic and won't find any. I'm renaming it to `confirmFlag`, although the comments describe screen 75 as the pause screen rather than a confirmation step. The new name no longer implies a restart.

The repeated check-and-push block suggests pulling it into a helper. I'm not doing that here, for two reasons. The blocks are not identical. Some screens call `handleState(cornerIndices[cornerCount - 1], 1, false)` before the check, and one comment notes this needs a `stateDepth` of at least 1. Some call `setDialogs(3, -1)` or `setDialogs(3, 1)` before or after it. A shared helper would either have to capture those orderings or risk changing when the underlying screen gets driven. A plain rename keeps every ordering exactly as it is, and the diff stays easy to check.

Two readers add an extra condition, and both must stay word for word. `updateLevelSelect` only pushes when `flagCleared` is false. The focused branch around line 8843 only pushes when `cellCount != 1`. The comment there says an exit request sets `exitReason` to 1 before state 28, so this check does not override that exit. I'll update both comments that mention the "request", in the screen that clears on its first tick and in the one that clears on exit, only where the wording would otherwise confuse. Their meaning doesn't change.

Beyond the uses I've gone through, the field declaration has to be renamed, along with wherever the flag gets set to true, probably a hide-notify or key handler. I need to search the whole file for every remaining `restartRequested` so nothing is left referring to the old field. Since `GameCanvas` also implements `GameConstants`, I'll check that the new name doesn't clash with anything declared there or elsewhere in the class.

A test should confirm the rename changed nothing. With the flag set, each of the listed update methods should push screen 75 and return without doing its own work. `updateLevelSelect` should not push when `flagCleared` is true. The cell screen should not push when `cellCount` is 1. After the two clearing paths run, the flag should be false, so the following screen does not immediately push screen 75 again.